In the single-article reader, the local variable holding the address of the article to load is named as if it were an RSS feed URL, but it is the article's mobile page URL. The name should say what it holds, so the load code reads clearly and is not mistaken for feed handling.

When loading news, the method hides the scroller, shows the progress container, and computes a local string from AppUtils.toMobileUrl(feed.getUrl()). It logs that string with a "loadnews url=" prefix and passes it to Ion's load call with a Firefox user agent, reading the response as a UTF-8 string into a ReadSingleLoadCallback. The local is called rssurl. That name suggests an RSS feed address, but the value is the mobile version of a single article's page, fetched and read as a plain string. Anyone reading the method could think it parses RSS here. I rename it to newsUrl, which matches the "loadnews" log text and the newsRequest field it feeds.

This is a rename of one local variable and nothing more. The value, the log output, the user agent, the charset and the callback all stay the same. Since it is final and local to the method, no other code refers to it, so nothing else needs to change. The only test that makes sense is that the project still builds and that article loading works as before.